Three report-builder dialogs do not reliably return to the builder when the user confirms them with OK: the header/footer dialog, the New Section dialog, and the Define Format dialog. The change itself is applied, but the user is probably not brought back to the report builder page the way other dialogs do it, and the web app tests never check where OK leads. I want a successful OK in each of these dialogs to land back on the report builder, and the webapp tests to assert that it does.

Each of the three dialog actions does its work on OK and then returns ServletUtils.makeActionForward(mapping). BuilderHeaderFooterDialogAction commits the form bean and removes it from the session. BuilderNewSectionDialogAction removes the bean only when errors is empty. DefineFormatAction removes it only when removeSessionObject is true, which follows a successful model update. None of them records a result code on the request. The forward probably picks its target from the request attribute named "com.ralnoro.apps.citation.controller.action.CitationAction.RESULT_CODE_KEY". Without RC_SUCCESS there, the user most likely does not reach the builder page. The tests hide this because they only post the OK and move on.

The fix is to set that request attribute to RC_SUCCESS on each success path. It belongs right next to the existing session cleanup, since that cleanup already marks success in all three actions. I am keeping makeActionForward and the mapping as they are rather than hard-coding a forward inside these actions. The shared helper is probably how the other dialogs get back to the builder, so matching it keeps the routing in one place. I am writing the key as the literal string, which is how the request attribute is named.

The edge cases are the failure paths. In New Section, a non-empty errors keeps the bean in the session and must not claim success, so the refused-input path still redisplays the dialog. The same goes for DefineFormat when removeSessionObject stays false. The header/footer action has no error branch at that point; it commits unconditionally.

The tests should pin down the destination of each OK. Clicking OK in the HtmlUnit header form should give a page whose URL path is /reportBuilder.do. Posting a valid New Section should return a page containing "Report builder: New Report". Posting the Define Format change should return one containing "Report builder: Regional Sales". The existing checks stay as they are: an empty gallery key still yields "Choose a layout.", and the later table still renders 45,780 without a dollar sign.